In WebChaptersFrag, two loops over the visible list rows keep the current adapter item in a local variable named `rv`. The name says nothing about what it holds, and it reads like a view or recycler reference rather than a Chapter. Rename it so it clearly means the current row's Chapter. Behaviour must stay exactly the same.

Both loops walk the ListView from its first to its last visible position. They fetch each adapter item into a Chapter local called `rv` and skip it when it is null or has a null url. The first loop puts each remaining row into `cache` keyed by url. The second looks up the matching chapter in `chapters` by url, calls `isChangedAndSet` on the row, and when that returns true it fetches the child view at `i-first` to refresh it. The only problem is readability: `rv` hints at "row view" or a RecyclerView holder, but the variable holds a Chapter model, and the nearby `View v` makes the confusion worse. I'll rename it to `row`, which matches the surrounding comment about "visible old rows".

This is a purely local rename inside two method bodies. Nothing outside them refers to the variable, so no other code needs to change. I'll keep the declaration outside the loop as it is, even though scoping it inside each loop would be tidier, so the change stays minimal. I also won't touch `c`, `v` or `wrap`. There is nothing new to test. The existing behaviour of cache filling and the refresh of changed rows should simply still hold, and I'll check that the file compiles.